The letter pickup logic in the letter manager uses bare numbers 0, 1 and 2 for letter types, both when spawning and when handling collisions with the player. This makes the code hard to read and easy to get wrong. The type values should have clear, shared names.

Right now `letras` spawns letters with `add( 0 )` or `add( 1 )`, choosing type 1 when `getRndInt( 10 ) < 3`. On collision it switches on `hit.type` with cases 0, 1 and 2. Case 0 sets `timer` to `timerMax`, which pauses spawning. Case 1 raises `jugador.combo` while it is below 8. Case 2 calls `jugador.addVidas( 1 )` and plays the jingle. Nothing ties those numbers to meanings except a comment, so any change to the type encoding in `letra` could silently break this switch.

I'll add named static final int constants to `letra` and use them here: `P_ID`, `B_ID` and `E_ID` for 0, 1 and 2. Because they are compile-time constants they still work as case labels, so the switch stays a switch and gameplay does not change. Other code that builds or checks letters, probably inside `letra` itself, should switch to the same names. A test should check that each constant keeps its old value and that each pickup still has the same effect.